The compiled JSP page classes for the database wizard screens are full of casts that do nothing. Handler variables are cast to their own type before each setter call. String literals are cast to String. The BodyContent returned by pushBody is cast to BodyContent again. This clutter hides the real logic and produces redundant-cast warnings in the IDE and in compiler output, which buries warnings that matter. I want these pointless casts gone from this page and its sibling pages. Rendering, attribute values and tag nesting must stay exactly as they are.

In this page class, every tag handler is set up the same way: setPageContext, then setParent, then the attribute setters. Each setter call wraps the handler in a cast to its concrete class, such as SetURLEncoderTag for tag1, HeadTag for tag4 and tag7, ScriptTag for tag8, FormValueTag for tag12 and ContentsTag for tag24. The attribute value is then passed through JspRuntimeUtils.convertType, with the string literal itself cast to String first. In the body-tag path, the result of pageContext.pushBody() is stored in a BodyContent local named content, and that local is cast to BodyContent again when passed to tag5.setBodyContent.

None of these casts changes what the code does. A literal is already a String, and content is already declared as BodyContent. The handler casts are redundant as long as each tagN local is already declared with its concrete handler type. I need to confirm that for each of these declarations before dropping the cast. If any of them is declared as plain Tag or JspTag, the setter would not resolve without the cast, and that cast has to stay.

I deliberately keep some casts. The (String) around the convertType result stays, because that method probably returns Object and the cast is a real narrowing. The (weblogic.servlet.jsp.ByteWriter) cast on content also stays, because BodyContent is not statically a ByteWriter. The goal is to remove only the casts that restate a type the compiler already knows. Suppressing the warnings or rewriting how attributes are converted would go further than needed. Keeping the convertType calls as they are also means the conversion behaviour for each attribute is untouched.

Overload resolution is the edge case to watch. Removing a cast on an argument can change which overload is chosen if a setter is overloaded on Object versus String. For these literal arguments, the static type is String either way, so nothing moves. setBodyContent takes a BodyContent, and the local already has exactly that type. For the handler casts, calling through the declared type gives the same method, because the declared type and the cast type are the same class.

The same cleanup belongs in the sibling page classes, which carry their own flavours of the noise. One has double (javax.servlet.jsp.tagext.Tag) casts on setParent arguments and (java.lang.String)(java.lang.Object) chains on convertType results. Another has (String)(java.lang.String) pairs and a String[][] cast on a freshly created String[0][] array. A third has (String) casts on literals passed to convertType and a BodyContent recast. In each of these I collapse the chain to a single meaningful cast, or drop it when the expression already has the target type. I leave the surrounding comments about parent links and active tags intact, because the behaviour they describe does not change.

For verification, every touched class must still compile with no new errors. The redundant-cast warnings for these lines should disappear. Rendering each wizard page should give the same output as before. In particular, the rendering context has to be published and found under "renderingContext". The head title bindings, the script source "/database/utils.js" and the pageName form value "/database/reorg/wizSchemaObjGeneralAttr" must all arrive unchanged. Body content for body tags has to be buffered and flushed as it is today.